After moving to AndroidX, the dialog fragment's check for whether the fragment manager's state is already saved always fails, so every show falls back to the state-loss commit. The check needs to report the real saved state again, so that state-loss commits happen only when actually needed.

The method reflects into the transaction to find its owning FragmentManager, then reflects again into FragmentManagerImpl to read mStateSaved. Both lookups use the old android.support.v4.app class names. After the move to AndroidX those classes probably no longer exist at runtime, so Class.forName throws, the catch treats that as "saved", and the state-loss commit is used every time, even when it is not needed. I rename the BackStackRecord lookup to androidx.fragment.app.BackStackRecord and keep reading mManager through reflection, because the transaction exposes no public way to get its manager.

For the second step I drop the reflection altogether. I read FragmentManager.isStateSaved instead of the private FragmentManagerImpl.mStateSaved field. It is public API, so it does not depend on internal class or field names, which AndroidX may move. The mManager field name still needs checking against the fragment version in use. A test should show that before onSaveInstanceState the method returns false, and after onSaveInstanceState it returns true.